In the form activity that loads an existing health-certificate entry, the variable that holds the chosen city's spinner position is named `j`. The name says nothing, and the comment about the fallback refers to it. Rename it so the city-selection logic can be read at a glance. Behaviour must stay exactly the same.

The code declares an int `j` starting at 0 before the new-versus-existing branch. When FormId is non-empty, it loops over citysList and assigns the index `i` whenever a city's id equals govahiSalamat.getCityId(). Because the loop never breaks, the last match wins. If nothing matches, the value stays 0 and the first city is shown. It then passes that value to spinner_city.setSelection. The only problem is readability: `j` sits next to the loop counter `i` and looks like a second counter, not the selected city position. I'll rename it to cityPosition and update the comment that mentions it, rewrapping the comment to fit.

I won't restructure the loop, for example by breaking on the first match or pulling out a helper. That could change which index is picked when ids repeat, and this should be a pure rename. Nothing else in the file appears to use the variable, but I'll check that every reference gets updated. No behaviour changes, so the existing tests of city selection should still pass. A check could confirm that a matching id selects that index and that a missing id selects 0.